The generated Wire message classes, BCUBrowserResponse among them, type their unknown-field bytes as `st0` and default them to `st0.e_3`, both imported from `sichern`. That does not match what Wire's `Message` base expects. These classes should use okio's `ByteString`, with `ByteString.EMPTY` as the default and as the redacted value. That way they line up with the standard Wire runtime and with every other message.

Right now BCUBrowserResponse takes `unknownFields: st0 = st0.e_3` in its constructor. Its `copy` declares the parameter as `st0`, and its adapter's `redact` resets `unknownFields` to `st0.e_3`. It passes this value straight to `Message<BCUBrowserResponse, BCUBrowserResponse.Builder>(ADAPTER, unknownFields)`. Wire's message plumbing works in okio `ByteString`, so these names are probably unclear aliases for it. Relying on them ties the class to the `sichern` package instead of the library type the base class is written against.

I replace the two `sichern` imports with `okio.ByteString`. The constructor default and the value set in `redact` become `ByteString.EMPTY`, and `copy` declares the parameter as `ByteString`. I could keep the alias and only add a typealias, but that leaves the odd names spread across every message. The same swap is needed in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no constructor default, so only its type changes there. Other callers that pass `st0` values probably need a look too.

Redaction must keep working: it still redacts each element of `extension_list` and `bad_search_providers` through `redactElements` and empties the unknown bytes. A test should check two things. First, an unknown tag survives a decode/encode round trip. Second, `redact` yields `ByteString.EMPTY` and leaves `provider_modified` and `browser` unchanged.